Callers that open member contact details just to view a contact need to hide the edit action in the title bar, using the "hideEdit" extra. Without the extra, edit must stay offered. Separately, hiding the whole right side of a title bar should hide the full right group, not just one view.

In BaseActivity, every right-side visibility setter (setRightVisibility, setRightTextVisibility, setHeaderTextVisibility, setRightTvVisibility, setFuncViewVisibility) ends at one place: the single rightView picked from RIGHT_IDS. So no call can hide the whole right area. Where a layout wraps several views in a title_bar_right group, the other views in that group stay visible. I keep a separate rightArea. It is title_bar_right when the layout has one and falls back to rightView otherwise, so layouts without the group keep their current behaviour. setRightVisibility drives rightArea. The text-specific setters go straight to rightView.

The split matters for the test. It checks header_text itself, which is probably the rightView on this screen. A hide routed through the group would leave header_text VISIBLE inside a GONE parent, and the test would fail even though the edit action is hidden. The details activity probably still needs a check to confirm it reads "hideEdit" and hides through the text setter. The test should pin header_text as VISIBLE for cid 901 without the extra and GONE with hideEdit true.